A call to addJob with a maxTtl sometimes blocks for the whole maxTtl even though its job has already finished, and with a zero maxTtl it can hang. Idle pool threads can also miss a job that arrives just as they go idle. Callers should get control back as soon as their job completes, and every pending job should be picked up. A regression test should run many short jobs in a row and check that none waits out its timeout.

In addJob, when a new ThreadElement is created, its PoolThread starts before the element is added to _availableThreads. The caller then enters the lock monitor and calls wait(maxTtl) without checking anything. The code's own comment admits the flaw: if the job finishes and notifies before the wait begins, the notify is lost and the caller sleeps the full maxTtl, or forever when it is zero. The path that reuses an idle thread has the same unconditional wait. There is also an ordering problem. A thread that finishes very fast probably looks for its own element in _availableThreads, and it may not be there yet. On the worker side, the idle loop calls wait() or wait(_maxIdleTime) without checking _pendingJobs, so a job added between the thread marking itself idle and calling wait can be missed in the same way.

I'll guard each wait with a check of state read inside the monitor rather than trying to make notify arrive later. In addJob, the caller waits only while the lock still reports isTimeout(), which I take to mean that completion has not yet been signalled. I'll add the element to the list before starting the thread. The worker waits only when _pendingJobs is empty, which keeps the -1 branch (wait until notified) and the timed branch otherwise. A test should submit jobs one at a time, each into an idle pool with a 1000 ms maxTtl. It should assert that each call returns in under that time, that all jobs ran, and that the stats drop back to idle.